The Moshi JSON adapters depend on an unclear helper, `unnamed.ClientBridge`, just to pass an empty annotation set. It is reached through `e()`, `emptySet()` and `noAnnotations()`. I want the adapters to stop relying on it and use plain empty annotation sets, so they are easier to read and maintain.

`RemotePowerspinOverUnderStatisticsResponseJsonAdapter` builds its `nullableSidebetAdapter` for `RemotePowerspinSidebetsUnderOver?` by calling `moshi.adapter(..., ClientBridge.e(), "over")`. That is the only reason it imports `unnamed.ClientBridge`. The helper's name tells nothing, and in this argument position Moshi takes a set of annotations, so the call probably only supplies an empty set. Kotlin's standard `emptySet()` infers the element type from that parameter and says the same thing plainly. I prefer it to keeping the bridge or switching to another helper name, since the adapters already use three names (`e()`, `emptySet()`, `noAnnotations()`) for the same idea. Behaviour should stay the same as long as `e()` really returns an empty set, and that is worth a quick check.

Once the call changes, the import goes too. The same rewrite applies to the other adapters that use the bridge. `AttributeObjJsonAdapter`, though, ends up calling `unnamed.emptySet()`, and whether that resolves needs a look. A test should pin down that "over", "under" and "none" still round-trip, including null values.